The jelly-strength test in the photo view tests is hard to read. The tap helper both presses the button and reports the resulting strength, and then the test reads the strength again on its own. The reflective lookup of the scene and its jelly UI is copied in several places, including after the photo is reopened. The test should read plainly: note the strength, tap the button, read the new strength, check that it changed, and check that it is saved and comes back when the photo is reopened. The meaning must not change, so a real regression still fails it.

Today `tapJellyButton` fetches the `PhotoViewScene` from the view's private `scene` field, casts its jelly UI to `ElementScene<Unprojector>`, and scans a grid of screen points until it finds the strength button. Then it sends a down and an up touch, waits for the GL thread, idles the main looper, and returns `getJellyState()`. The test reads the strength first and asserts that it differs from the value returned by the tap. It then reads the strength a second time into `strength` for the persistence checks. After `open(id)` it again pulls `scene` through `ReflectionHelpers` to compare the restored state. So one helper mixes acting with observing, and the same reflective chain appears three times.

I want one small accessor that goes from the view to `getUi().getJellyUi()`. Because it looks up the scene on every call, it picks up whatever scene the view holds at that moment. That matters after `open(id)`: the scene is probably rebuilt there, and each caller should not have to remember to fetch it again. Having the accessor return `JellyUi` needs that type imported. The cast to `ElementScene<Unprojector>` can stay inside the tap helper, since only that helper needs the unprojection to find the button.

`tapJellyButton` becomes a pure action with no return value. Once it has tapped and waited for the GL thread, it simply returns. The test then reads `before`, taps, reads `strength`, and asserts that they differ. This also removes the odd double read, where the value the assertion checked and the value the persistence checks used came from separate calls. Now a single read feeds both. I could have kept the return value and dropped the second read, but then the helper would still have two jobs, and a reader would have to look inside it to learn what the assertion compares.

The main-looper idle inside the helper goes away. I need to confirm that the strength change shows up in `getJellyState()` once `waitForGlThread()` returns, rather than arriving through a post to the main thread. If it does arrive through the main thread, the "changed" assertion would read a stale value and fail, which is loud and easy to spot, so it cannot silently pass. The behaviour when no button is found stays as it is below the loops. The pause, the check on the saved `.desc` file and the tip-shown preference, and the popup check after reopening also keep their current form.

The test should still pin down three things. The tap changes the strength from its earlier value. That exact new value is written into the photo description as `"scaleDegree":` followed by the strength. Reopening the photo restores the same value into the jelly UI. In the setup activity tests next to this one, the repeated start-and-bring-up-the-GL-surface preamble is being pulled into one helper in the same spirit.